When a shared resource (for example a document on a file share) is downloaded through the Exchange account, the saved file does not contain the real document bytes. The downloaded file should match the server's content exactly, so users can open what they fetched.

Right now JobFetchSharedResources reads the temp file holding the ItemOperations response with a BinaryTempFileInputStream and copies that stream into the destination file from getDefaultDownloadFile. The Data element of an ItemOperations fetch is base64 text, though, not raw bytes. Reading it as binary writes the encoded text to disk, so a file containing "plan" comes out as its base64 form. The fix belongs where that stream is opened. I will use the existing Base64TempFileInputStream utility in place of the binary reader, so the copy loop and the output handling can stay as they are. I will also add a short comment there noting that the payload is base64. Decoding the whole response in memory is the other option, but it would lose the streaming behaviour for large files.

I should probably check whether other fetch paths read ItemOperations Data with the binary stream too, and check how the base64 stream handles padding and line breaks. The test should put a known document on the mock server, list it through the shared resources folder URI, fetch it with mxLoadSharedResources into external storage, and assert that the file bytes are exactly "plan".